The alarm-clock "new alarm" panel can be hidden but has no proper way to be opened fresh. When a user adds a second alarm, the panel should not carry over the record, pickers or toggles from the previous edit. Each time it opens for a new alarm it should start clean: time at the current moment, with repeat, ring and vibrate all on. The panel also needs to keep compiling against the renamed image-loading calls, the app-name getter and the alarm record's repeat field, which the other alarm panels are moving to as well.

Right now `AlarmEditPanel` builds everything in its constructor. It wires the save button, loads the app icon and title when `iconView` and `owner.app` are present, sets up `optionList`, and creates a single `AlarmClockRecord` in `item`. After that the only visibility control is `hide()`. Nothing resets the state for a second use. A caller reopening the panel would reuse the old `item` and whatever the hour, minute, repeat and option pickers and the two toggles were last left at. That is the gap I need to close.

I'll add a public entry point that returns early if `root` is null. Otherwise it replaces `item` with a new `AlarmClockRecord` and re-initialises the pickers through `AlarmClockUtil.initAlarmViews`, passing a fresh `AlarmFlags` and a null record. It forces both toggles to their "on" state with `showFirstOnState()` and `showSecondOnState()`, then makes `root` visible. The sibling `AlarmSetPanel` gets an equivalent method that takes a record and reads the flags back to decide each toggle. Here there is no record, so hard-wiring both toggles on is simpler and matches the intended defaults. I'm probably relying on `initAlarmViews` to choose the current time when the record is null, and that still needs a look. Unlike the set panel, I won't reload the icon and title here, because the constructor already does that for this panel.

The rest is keeping this file consistent with the renames happening across the alarm panels and adapters. The unclear `a_2`/`d_2` image calls become `ImageLoader.displayImage`, `ImageLoader.createOptions` and `DisplayImageOptions`. `getGameName()` becomes `getName()`. In `updateRepeatMode`, the record field `repeatMode` becomes `type`, and the mapping stays the same: hour value 2 gives 0, minute value 2 gives 2, hour value 1 gives 1. Any other readers of that field probably need the same rename.

A test should check several things. Opening the panel twice yields a distinct `item` each time. Both toggles are on after opening, even if one was turned off before. Opening with a null `root` does nothing and doesn't throw. `updateRepeatMode` still writes the same numeric values into `type`.